The chat screen code calls its keyboard helper through single-letter methods such as `KeyboardUtil.g` and `KeyboardUtil.h`. Nobody can tell from a call site whether the keyboard is being hidden or shown. Comments like "KeyboardUtil.g runs on the reply box" have to stand in for a name.

The quick-reply config accessors and the panel controller's fields also use mismatched names across the chat fragments.

I want these call sites to read plainly, with names that say what they do and match across fragments. Behaviour must not change, so future edits to keyboard and panel handling are less error-prone.

In `ChatSmFragment` the soft keyboard is driven from many places. These are the list's touch-scroll listener, the list's `ACTION_DOWN` touch listener, the click on another item's edit text, back-press handling, pause-time draft handling, `onStop`, and the draft-restore branch. Each calls `KeyboardUtil.g` or `KeyboardUtil.h`, with only a comment or surrounding context to say which does what. Reading them together, `g` sits where the keyboard should go away: on drag, on back, on stop, and when the draft is empty. `h` sits where typing should begin: after a draft is restored, and when another edit text is clicked. I want the helper's methods to be named `hideKeyboard` and `showKeyboard` and every call site updated to those names. The same helper is used in `ChatFragment`, `PublishStockItemView` and `ChatInputPanelClickListener`, so those move together. `getKeyboardHeight` is used in `ChatFragment` only.

I'm renaming rather than wrapping the old methods in new helpers or adding aliases. Aliases would leave two names for one operation, and the unclear names would keep spreading. A rename is mechanical. The compiler catches every missed call site, and there is no runtime behaviour to reason about. The same approach fits `QuickReplyConfig`. Today it mixes `getMidQuickReplies`, `getSellerQuickReplies` and a bare `buyerQuickReplies` with no `get` prefix. I'm aligning them as `getMidReplies`, `getSellerReplies` and `getBuyerReplies`, so the seller/buyer ternary in the quick-reply setup reads symmetrically.

On the panel controller used by this fragment, the field names don't match their roles. I'm renaming them to `keyboardPanel`, `switchPanel`, `currentUnity` and `chatFragment`:
- `plusFuncProxy` holds a `ChatPlusMenu`.
- `panelLayout` holds the `SwitchPanelFrameLayout`.
- `currentInputUnity` is the unity currently shown.
- `fragment` is the back-reference to the chat fragment.

The keyboard-show callback, the panel-shown check, and the hide-all path that hides face and plus panels all go through these fields, so they change with them. I also need to keep the PatchProxy-guarded blocks intact: only field names inside them change, and the redirect ids and class arrays stay as they are. In `ChatFragment` the controller field read on keyboard show is `showingUnity`. It becomes `currentUnity` too, so both fragments read the same name for the shown unity. That fragment still assigns `plusFuncProxy` and `panelLayout` on its controller, so it probably uses a different controller type, and I'll leave those fields there alone.

The other `ChatFragment` also calls the kpswitch library through unclear names such as `cn.dreamtobe.kpswitch.b.c.a`, `b.c.av` and `b.a_2.b`. Those become readable references:
- `KeyboardUtil.attach` with `OnKeyboardShowingListener`
- `KeyboardUtil.hideKeyboard`
- `KPSwitchConflictUtil.showKeyboard`

`Schedulers.rm()` becomes `Schedulers.io()` and the bare `.a(...)` becomes `subscribeOn(...)`. Whether those unclear names really map to those library methods still needs a check against the actual dependency before I rely on it. In `ChatInputPanelClickListener` the plus proxy's field `inputView` becomes `inputEditText`.

Edge cases are few because nothing should behave differently:
- The null check on `getCurrentFocus()` before hiding stays.
- The `hasFocus()` guard in `onStop` stays.
- The BaseActivity-host assumption in `(BaseActivity) getActivity()` is untouched.

Several comments in this file still mention "KeyboardUtil.g". I should look at whether to reword them to the new name, since they now describe a call that no longer exists under that name.

For verification, the main check is that the whole project compiles, since any leftover reference to an old name fails the build. Beyond that, a manual or UI test should pin down that the keyboard still hides when:
- the message list is dragged,
- back is pressed with the keyboard open (it hides first, then exits on the next hide),
- the fragment stops.

It should also confirm that restoring a non-empty draft still shows the keyboard with the cursor at the end. The seller and buyer quick-reply lists should still come from their respective config entries.